When the image loader makes a thumbnail for a theme or wallpaper, it saves the new thumbnail path back to the database. That write should use the same storage path the rest of the app now uses, so the saved row keeps every field, including language entries, and not just the new path.

Today, when there is no usable thumbnail, the loader builds one, saves it with saveBitmapToCache, sets the thumbnail path on the item and calls update on ThemeDaoImpl or WallpaperDaoImpl. It then puts the bitmap into the memory cache, keyed by buildCacheKey over that new path. The model code now writes through insert2 and delete2, and the storage test expects the localized title and description to survive a round trip through the database. The loader probably still writes through the older update, so a row it touches could lose what the newer methods keep. I still need to check what update does with those fields.

I am switching both call sites to update2 rather than changing update itself, since other callers may still rely on it. The rest of the flow stays as it is, including the cache key built after the path is set. A test should generate a thumbnail for a stored theme, read the row back by path, and check that it has the thumbnail path and still has its localized title and description.